When a dashboard widget is dragged to a new slot, the move-reporting logic is duplicated between the widget drag callback and its shared base class. The move should be reported exactly once per finished drag, and the tracked positions should reset reliably. The widget callback should also accept a missing item tag without failing.

Right now WidgetTouchCallback.clearView calls super.clearView. The base SwipeCallback.clearView already calls notifyMove when both positions are set and differ. The subclass then runs the same check against -1 and calls notifyMove a second time. After that it resets toPosition and fromPosition to -1 itself. That probably means one drag reports the move twice. The fix that fits is to have the base class own the whole lifecycle: after its notifyMove check it sets both positions to RecyclerView.NO_POSITION. The subclass then keeps only its own work, resetting scaleX and scaleY to 1. I'd rather not keep the reset in the subclass, since other SwipeCallback subclasses need the same reset.

While I'm in the base class, getSwipeGroup becomes Any? so a null tag can reach it. The widget override already treats null or non-WidgetType tags as group 3, so only the signature changes. The base class import now points at TasksListFragment.ItemMoveListener, matching the constructor here. Other subclasses still need a check for the new nullable parameter.

A test should cover three things. One drag across slots calls notifyMove once. A drag that ends where it started calls nothing. A second drag starts with no stale positions.